The search screen's recommendation data is modelled by a bean that lives only in the video category module. It duplicates the shared bean in the base component. The search page, its adapter, header and download views should all use the shared bean, so there is one model for this data across modules.

Today ApiResponseObserver parses the "api/appModular/searchRecomList" reply into a module-local SearchRecomBean. SearchActivity then checks for that type before passing it to SearchView.setData. SearchView builds a SearchViewAdapter from its getModular_list(), and HeadTitleView, AppDownloadController and RealTimeSearchItemView all work on its nested ModularListBean or ItemListBean. I am moving all of these to GameRankSearchBean in the base component. In SearchActivity that means changing the import and the instanceof check and cast together. If the parser produced the new type while the activity still tested for the old one, the check would silently fail and the recommendation list would never render.

I could keep the local bean and convert at one boundary. That would keep two models alive, though, so I swap the type everywhere instead. The shared bean probably needs the same nested classes and the getters and setters these callers use. A test should confirm that a searchRecomList reply reaches SearchView.setData and fills the list.